The notification image loading in the player code refers to the background-work types by opaque names such as G_2, v_2, h_2, x_2 and E_2. This makes the code hard to read and to check. The loader, its callback, the worker and the plugin state should use the WorkManager type names already used across this code (request builders, input/output data, work info, the manager). Behaviour should stay exactly as it is.

Today the description adapter returns the cached bitmap if there is one. Otherwise it builds a one-time work request for ImageWorker, adds a tag, puts the URL under "url" in an input data object and sets it on the request. It then enqueues the request through the plugin's work manager and registers an ImageLoadCallback keyed by the request's UUID. All of this goes through types with unclear names from the l2 and m2 packages. Reading the adapter, ImageLoadCallback, ImageWorker and BetterPlayerPlugin together, they map clearly: v_2 builds a one-time request and extends the G_2 builder, h_2 is Data, x_2 is OneTimeWorkRequest, H_2 is WorkRequest, the l2 E_2 observed by the callback is WorkInfo, and the m2 E_2 is the WorkManagerImpl.

I'm renaming the types and imports only. Field and method accesses stay as they are (the builder's d and c.e, Data.e, a(), workRequest.a), so nothing the code does changes. The renames have to land in all four classes at once. The callback's constructor takes the request type and the plugin holds the manager type, so a partial rename won't compile. I still need to check the other, unseen files for leftover l2/m2 references. No new behaviour is involved, so it is enough for the build to succeed and for the existing image-loading path to keep working: a cached bitmap is returned directly, and otherwise the worker runs and the observer fires with the "filePath" output.